On the activity sign-up detail screen, the event introduction is shown in full no matter how long it is. A long comment pushes the form and the sign-up button far down the screen. The introduction should fold to three lines, with a "full text" link under it when the text runs longer. Tapping the link unfolds the text and the link then reads "pack up". The sign-up test should cover this so the folding does not quietly break again.

The sign-up test builds its fixture activity JSON in the `detail(int isCertificate)` helper. It feeds that JSON to the backend stubs for `checkEnrollable` and `selectActivity`, then opens the detail screen from the list. Right now the fixture has no `comment` field, so the introduction area is never exercised by a long text. I'll add a comment of five newline-separated lines. That is more than the three-line fold, so the toggle has a reason to show. The newlines have to be double-escaped inside the Java string so the JSON carries `\n`.

In `signingUpForAnOpenActivity`, before the existing sign-up click, I'll check the folding. My assumption is that `R.id.et_event_introduction` becomes a ViewGroup holding a content TextView at child 0 and a toggle TextView at child 1. The exact layout still needs a look when I wire it up. Whether the toggle appears probably depends on a layout pass and a line count, so it can happen after posting. That is why I wait with `Backend.waitFor` until the toggle is VISIBLE rather than asserting straight away. Then the test pins down that the toggle reads `R.string.full_text`, that the content's maxLines is 3, and that after `performClick` the toggle reads `R.string.pack_up` and maxLines is `Integer.MAX_VALUE`. I'm checking maxLines rather than the rendered line count because Robolectric's text measurement is unreliable, while maxLines is what the widget actually controls.

I need imports for View, ViewGroup and TextView. The rest of the test should keep working as before, including the empty-name toast and the following steps. The only added input is the comment field, which the existing flow probably ignores apart from the introduction view.